The share submit path in ShareWaypointPopup is hard to read. It spells out fully qualified class names inline: the NBT tag type, NbtOps, the client waypoint class, the waypoint store, the common logger and the client entry point. The neighbouring pending-waypoint screens have the same clutter. I want this code cleaned up so it uses ordinary imports and reads like the rest of the UI package. Behaviour must not change: the same waypoints are encoded, skipped, logged and sent, and the popup closes the same way. This is a readability fix that makes later changes to the share flow easier to review.

Today the submit logic in ShareWaypointPopup walks the selected waypointGuids and looks each one up in WaypointStore. It drops guids that are no longer in the store. It encodes each remaining waypoint with ClientWaypointImpl.CODEC through NbtOps.INSTANCE, adds successful results to a list of CompoundTag, and logs a warning through the Journeymap logger when encoding fails. If the list is non-empty, it sends the list with sendWaypointShareSubmit to the selected UUIDs with the flag false. In every case it closes with setResponseAndClose(true). All of that is fine. The only problem is that every type is written out with its full package path, which turns a short loop into a wall of dotted names. There is no functional cause here, just inline qualification that was never folded into the import block.

My approach is to add imports for JourneymapClient, ClientWaypointImpl, Journeymap, WaypointStore, CompoundTag and NbtOps, then replace each qualified reference with the simple name. The loop structure, the null check, the ifSuccess/ifError chain, the cast to CompoundTag, the empty check and the close call all stay exactly as they are. The alternative would be a wider restructure, for example pulling the encoding into a helper or a stream. I am not doing that: it would mix a behaviour-neutral tidy-up with real logic movement and make the review harder. The local variable keeps using var for the encode result, as before.

There are a few things to check. The simple names must not collide with anything already imported or declared in the class; I will need to look over the full import block. The list now uses the bare ArrayList name, so I need to confirm java.util.ArrayList is already imported above the List and Optional imports. If it is not, I add it. The same cleanup belongs in PendingWaypointsScreen and PendingWaypointSlot. Those classes inline JourneymapClient, WaypointGroupStore, WaypointStore and WaypointScope, and PendingWaypointSlot also inlines the Button type in onChecked. I will fix them in the same pass so the package is consistent, and check for each one that the imported name is not already present. ClientWaypointImpl and WaypointScope already appear to be imported in PendingWaypointsScreen, which is probably why only the references change there.

No new test is strictly needed because the behaviour is unchanged, but the existing share flow is what a test should pin down. An unknown guid produces no tag. A waypoint that fails to encode is logged and skipped. When nothing encodes, no packet is dispatched. The popup still resolves true in every case. A clean compile plus that test confirms the refactor is purely textual.